The tip-slide animation in the binding step, along with many other screens, calls a helper through the chart library's package, `com.github.mikephil.charting.a.b`. That ties app logic to a charting dependency and makes the calls hard to read or change. The app's own display, date and logging helpers should live in the app's common code, and callers should use them under clear names.

In `BindingStepRunnable`, when the holder image's tag is odd, one tips view slides out and the other slides in; on an even tag the roles swap. Each `slideTips` call takes its travel distance from `com.github.mikephil.charting.a.b.a(activity, 1)`, fully qualified, once as the end offset and once negated as the start offset. The name says nothing about what it returns. Other callers use the same value as a screen width when laying out `main_rl_bg`, so here it is probably the display width. That would mean the outgoing view moves one screen width off and the incoming one enters from one width away.

I am moving these helpers into the app's common package as `AppUtils` with descriptive names such as `getDisplayValue`. In this file that means only an import and a call-site swap. I am not inlining a `DisplayMetrics` lookup at each site, because the same helper serves several activities and `BindingStepRunnable`, and one shared home keeps them all consistent. `AppUtils.getDisplayValue` must return exactly what the old `a(ctx, 1)` did, including its type, because the negation and the float offsets depend on it. The odd/even branching and the `initialScan` path stay as they are. A test should check that both branches still get matching positive and negative offsets equal to the width value. The remaining callers in the other files need the same replacement.